The checkbox that turns on light pollution removal for calibrated lights is held in a field named `customDirCheckBox`. It is created with the text "custom dir", but the setup code relabels it "remove light pollution", and the calibrate-lights panel reads it to set its removeLightPollution option. The field name says nothing about what the control does. That misleads anyone reading or changing the calibration code and invites mix-ups with real directory options. The field should be named after its purpose, and the user interface and calibration behaviour should stay exactly as they are.

Today the public static `customDirCheckBox` in AstroPixelProcessor is built with the constructor text "custom dir". It is then passed to setupCheckBox with "remove light pollution" and false, and placed in the calibrate tab row next to keepFramesCheckBox and the camera profile combo. CalibrateLightsPanel reads its selection state into removeLightPollution. So the control really is the light pollution switch, and only its identifier is wrong. The neighbouring keepFramesCheckBox, saveAsFitsCheckBox and saveCalibratedCheckBox have the same problem, but I am fixing just this one for now.

I will rename the field to `removeLightPollutionCheckBox` and update every reference: the declaration, the setupCheckBox call, the addRow call, and the read in CalibrateLightsPanel. The field is public static, so other classes may touch it too. I still need to search the whole project for `customDirCheckBox`, including any code that saves or restores settings by field. The constructor string "custom dir" stays as it is. I don't know whether setupCheckBox fully replaces that label, so I'm leaving the visible text alone in this step. It may be worth changing later.

This is a pure rename, so the only risk is a missed reference. That would either fail to compile or, through reflection or string lookups, quietly stop working. A useful check is that, after setup, the checkbox in the calibrate tab row still drives CalibrateLightsPanel.removeLightPollution in both states and defaults to unchecked. Layout order and the alignChannels and splitChannels wiring should stay the same.